Calling dismissProgress or cancelProgress from a background thread, right after showProgress, can leave the progress dialog stuck on screen. The dismiss or cancel runs before the pending show has happened on the UI thread. Dismiss and cancel should always take effect after any show requested before them.

Right now dismissProgress checks progressDialog and showStartTime on whatever thread calls it. cancelProgress likewise calls progressDialog.cancel() directly. The comment in the new code suggests showProgress queues its work onto the UI thread, though I still need to confirm that. If it does, a worker thread that calls show and then dismiss can see showStartTime still at zero, or a dialog not yet shown. The dismiss then does nothing, and the dialog appears afterwards and stays up. I'll wrap both methods in runOnUiThread so they queue up behind a show that is still pending. For dismiss, I'll move the existing body unchanged into a private dismissProgressOnUi.

One side effect is that callers already on the UI thread still run synchronously, because runOnUiThread executes immediately there. So the ordering holds only if showProgress also posts through the UI thread, which I should check. A test should call show and then dismiss from a background thread and assert the dialog ends up hidden. It should also check that calling dismiss twice stays a no-op.